The local variable names in the adapter status repository's publish and apply-configuration methods do not say what they hold. In publishStatuses, the counter of enabled networks that are not yet ready is called "enabledAdds", and the first message is named as if it carried an apps list. In applyConfigurations, the flag that records whether any matched adapter (or Fyber Marketplace) has a configuration is called "hasExchangeConfig". Readers are misled about what gets sent to the handler and what the method returns. The names should match the meaning. Behaviour must stay exactly the same.

publishStatuses walks the statuses and keeps each one whose loadingEnabled or testMode is set. For each kept entry that is not isReady(), it increments a counter. It then sends two messages to the handler. The first uses what 1 and carries an unmodifiable view of the enabled list. The second uses what 2, with the counter as arg1 and the enabled-list size as arg2. The counter is named enabledAdds, but it counts not-ready networks, so notReadyCount is the honest name. The first message is called appsListMessage even though its payload is a list of NetworkConfiguration objects, so networkListMessage fits better.

applyConfigurations returns true when any matched NetworkConfiguration has an adapter with a non-null getConfiguration(). It also returns true when the unmatched adapter is Fyber Marketplace and that adapter has a configuration. The method's own Javadoc already says this, yet the local is named hasExchangeConfig, which suggests it is only about the exchange. anyConfigured matches both what the Javadoc describes and what the code does.

I am keeping this to local names only. I could also swap the bare 1 and 2 message codes for named constants, or change the method signatures. But the handler side probably switches on those same literals, and changing them would reach past this one file, so I leave the message codes, arg order, list wrapping and synchronization alone. Each rename is purely local. I need to change every use of each name, including the or-assignment in the Fyber Marketplace branch and the final return, or the code won't compile.

No behaviour changes, so existing tests should still pass as they are. If there is coverage here, it should pin down three things. First, arg1 of the what-2 message equals the number of enabled but not-ready statuses, and arg2 equals the enabled count. Second, the what-1 payload can't be modified. Third, applyConfigurations returns true when only a Fyber Marketplace adapter has a configuration, and false when no adapter has one.